The SDK reports results to the game through numeric status codes such as 14, -14, 13 and -13 for the Facebook invite and photo share, and 1, -1, 2, -2, 3, -3, -6 and 109 for init, login, pay, cancel and pre-order. These numbers are typed as bare literals across many classes. That makes them hard to read, easy to mistype, and easy to drift apart between modules. Every module should report these outcomes through one shared, named set of codes. The numbers the game actually receives must stay exactly as they are today.

In the Facebook helper, the share dialog's callback sends plain integers through HYData.getInstance().getHYCommon().sdkCallBack. When type is 0 the flow is treated as an invite: onSuccess sends 14, and both onCancel and onError send -14. Any other type is a photo share, which sends 13 on success and -13 on cancel or error. When ShareDialog.canShow is false for the link content, the helper sends -14. When it is false for the photo content, it sends -13. The same pattern repeats elsewhere. The pay, login and init paths in HYSdk, GpayHelper, BillingError, LoginDialog, WebViewFragment and HYInterface all hard-code -3, 3, -6, -2, 2, 1, -1 or 109. Nothing ties these numbers together. A reader of any one file has to guess what -14 means, and a typo such as 14 in place of -14 would compile without complaint.

My plan is to give each outcome a named constant on HYSdkCallBack in com.hy.sdk, the type the game already implements for callbacks. I would name them FBSENDINVITE_SUCCESS/FAIL, FBSHAREPHOTO_SUCCESS/FAIL, PAY_SUCCESS/FAIL/CANCEL, LOGIN_SUCCESS/FAIL, INIT_SUCCESS/FAIL and PRE_ORDER. Then every call site refers to those names. Putting the constants on the callback type, rather than in a private helper class inside each module, lets the game compare against the same names the SDK sends. It also keeps one source of truth for every module. An enum would read better, but sdkCallBack and callback take an int, and the game already matches on raw ints, so changing the signature would break integrators.

This change must not alter behaviour. Cancel and error for the invite both stay on the invite fail code, and the same holds for the share. The canShow fallbacks keep sending those fail codes, and the messages stay the same. Every constant needs to carry exactly the number it replaces. The internal codes the SDK checks on its own side, such as 110, 1007 and 1005, are not game-facing results, so I leave them as they are. Files that now use the constants need the HYSdkCallBack import, and I still need to check the other modules for literals I have not yet found.

A test should pin each constant to its current value: 14, -14, 13, -13, 3, -3, -6, 2, -2, 1, -1 and 109. That way a later edit cannot quietly change what the game receives. A Facebook share test would also be useful. It should check that invite cancel and invite error both deliver -14, and that share cancel and share error both deliver -13.